The NTLM transport handles two small things in a roundabout way. When the status check fails, it uses a success flag and a finally block to release the response body. It also keeps an extra field only so it does not add the User-Agent header twice to the same GET. Both should be simpler, with no duplicate User-Agent header and the body still released on error.

Today the response path sets a boolean once checkNetworkCommunicationErrors returns, and a finally block calls responseEntity.consumeContent() only when that flag is still false. Catching RuntimeException, consuming the entity and rethrowing says the same thing more directly. The one difference is that the finally block also ran for Errors and checked exceptions, so I need to confirm that checkNetworkCommunicationErrors can only throw RuntimeExceptions. That is probably the case, but it still needs a look. RoverNtlmTransport uses the same flag-and-finally pattern twice with EntityUtils.consume, so I'm changing it the same way to keep the two consistent.

In downloadFile the userAgentGet field exists only to remember which request already has the header, because addHeader would add it again on every call. setHeader replaces any existing User-Agent, so calling it every time is safe and the field can go. A test should check that a failing status consumes the entity and rethrows the same exception, that a passing status leaves the body readable, and that calling downloadFile twice on one request leaves exactly one User-Agent header.